Three shell problems slip past the current tests. Share links only count as working if the system actually routes a browser link to the launch screen. Today the test opens that screen directly, so a broken link filter goes unnoticed, and nothing stops the app from claiming other site pages such as the user agreement. The WeChat login callback screen must be reachable by WeChat itself. After the main screen is recreated, for example on rotation or process restore, a second plan page can appear. The app needs to keep exactly one plan page.

Today the `land` helper in the shell test builds an explicit intent aimed at `LaunchActivity` and attaches the link as data. Because the component is named, the package manager never matches the link against the manifest. The test would still pass if the intent filter for share links were missing or wrong, and a browser tap would then never reach the app. I want `land` to build a plain `ACTION_VIEW` intent with `CATEGORY_BROWSABLE`. When a link is given, the helper should check that `resolveActivity` picks `LaunchActivity` before opening it with that same intent. The post and user links keep their existing assertions on the started activities. I also want the opposite check: an `agreement/user_agreement.html` URL on the same base must not resolve to anything in the app. Otherwise a filter that is too broad would capture ordinary web pages. The manifest filter probably needs narrowing to the share path, and that still needs a look.

For WeChat, the SDK calls back into `WXEntryActivity` from another process. If the activity isn't exported, login silently breaks, yet opening it inside the test still works. So the WeChat test gets an extra check through `getActivityInfo(...).exported` on that component. The manifest entry needs a look to confirm it sets exported explicitly.

The plan page duplication comes from `MainActivity`'s restore path. It pulls `typeFragment` and `meFragment` back from `savedInstanceState` through `getFragment`, but it does not restore `trainPlanFragment`. After recreation that field is null, so the next time the tab is shown the activity probably creates and adds a fresh `TrainPlanFragment`. The old one is already restored by the fragment manager, leaving two. The fix that matches the existing pattern is to restore `trainPlanFragment` from the key it is presumably saved under, `MORE_FRAGMENT_KEY`. Deduplicating by searching the fragment manager at show time would diverge from how the other tabs are handled. I should also confirm that `onSaveInstanceState` really puts the plan fragment under that key, and that it tolerates the fragment never having been created.

The new test logs in and builds `MainActivity` with Robolectric. It taps the bottom bar at the centres of slots 2 and then 0, assuming four equal slots; slot 2 is probably the plan tab. That ensures the plan fragment exists and is then hidden. The test then recreates the activity and counts `TrainPlanFragment` instances in `supportFragmentManager`, asserting exactly one. It tears the controller down before asserting so a failure doesn't leak the activity.